The picker components have parameter names that don't say what they mean. On ListItemPickerPager, "initialSelectedIndex" and "onPageChanged" talk about pager pages, not the item the user picks. On PickerItemHighlight, "suffix" actually holds the visible unit label. The dialog API is inconsistent in the same way, with "titleText" on NeutralDialog. I want these names to describe what the caller is configuring: the pre-picked item, the highlight, its label, and the change in the picked item. Every call site should move to the new names so the codebase reads consistently, and the time picker's behaviour must stay exactly the same.

TimePicker builds up to three ListItemPickerPager columns, one each for hour, minute and second. Each column gets its string items, a starting index from defaultValueIndex, and a PickerItemHighlight copied from the default with a unit label from string resources and a per-column corner shape. The hour column rounds on the left, the minute column is square, and the second column rounds on the right. Each column also gets a callback that writes values[it] into pickedValueState. The callers are fine. The problem is that the parameter names, initialSelectedIndex, cardHighlight, suffix and onPageChanged, expose how the picker is built (a pager of cards) rather than what it means. The project is being renamed toward the new wording, the way NeutralDialog's titleText becomes title.

The rename is purely mechanical. initialSelectedIndex becomes prePickedItemIndex, cardHighlight becomes highlight, the highlight's suffix becomes label, and onPageChanged becomes onPickedItemIndexChange. I keep the arguments the same: the defaultValueIndex values, the resource strings, the three shapes, and the lambdas that index into values. I considered keeping the old names as deprecated aliases, but these are internal composables, so updating every call site at once is simpler than carrying two spellings. The callback still gets an index, so values[it] behaves as before, and the out-of-range risk is the same as it was.

The declarations of ListItemPickerPager and PickerItemHighlight need renaming too, and I need to search for any other callers of these parameters or of suffix. Named arguments mean the compiler will flag anything I miss. A test should check that the default index is picked at first, that the label renders next to the highlighted item, and that scrolling a column updates the matching pickedValueState.